The client-registration path in TomcatWorkItem sorts clients with a raw, untyped Comparator that casts Object to ClientEntry, and it tests the started flag by comparing against false. This causes compiler warnings and reads poorly. It should be cleaned up without changing the priority ordering.

When a client is added, the code starts the service if serviceStarted is false. Then, under the write lock, it appends a ClientEntry and sorts the list with an anonymous raw Comparator. That comparator's compare(Object, Object) casts both arguments to ClientEntry and hands them to compareEntries, which returns 0 for equal priorities. The raw type is why there is an unchecked warning and a manual cast. The `false == serviceStarted` test is an awkward form of negation. Other classes in the project are getting the same tidy-up, for example `false == file.exists()` and `exiting ? false : true`.

I'll make the anonymous class a Comparator<ClientEntry>, type compare's parameters as ClientEntry, and drop the casts. I'll keep compareEntries so the ordering logic stays exactly as it is. The guard becomes `!serviceStarted`. Nothing else moves: locking, startService, and the comparator's results are unchanged. A test should add clients with different and equal priorities and check that the resulting order matches the current behaviour.